The callbacks named GameListCallback2 and ReferralInfoCallback2 have numbered names that don't say which screen they serve or how they differ from their siblings. Rename them so each name shows its screen and purpose. Behaviour must not change.

In ResultChartActivity, the game list request is enqueued with GameListCallback2. The class doc names it as one of the setters of the three flags that gate the chart request, and the doc on loadChart names it as a user of that shared entry point. The "2" suffix says nothing. It only separates the class from some other game-list callback, so a reader can't tell it is the one that fills the chart screen's game spinner. ReferralInfoCallback2 has the same problem beside ReferralInfoCallback, and it serves only ProfileActivity.

I'm choosing names tied to the owning screen, ChartGameListCallback and ProfileReferralCallback, over another number or a generic qualifier. This is a pure rename. The constructor, the chartActivity field and the Callback<ShilongTeerResponse> type all stay as they are. Every reference has to follow the new names. That covers the enqueue call and both comments in ResultChartActivity, ProfileActivity's enqueue call and class comment, and the cast plus the static showReferral call in MultiActionClickListener. A successful build is the main check. A quick run should confirm the spinner still fills and the chart still loads after all three selections.